In the 360 photo list, recycled cards sometimes show the wrong thumbnail when scrolling quickly. An image load started for an earlier item can finish after the card has been reused for another item and overwrite its picture. Cards whose item has no name also keep the caption of whatever item the card showed before. Each card should show only its own item's thumbnail and caption, with no leftovers from earlier items.

Right now onBindViewHolder builds a fresh Picasso Target on every bind and assigns it to `target`, which is not declared on the ViewHolder. Nothing ties that Target to the holder, so a rebind never cancels the load started for the earlier item. When that load finishes, its onBitmapLoaded still puts the bitmap on the card, even though the card now shows another item. Since `target` is assigned without being declared on the holder, it is probably one field shared by the whole adapter, so each bind also replaces the reference to the previous Target.

I'll give the ViewHolder its own Target field. At the start of each bind, if the holder already has a Target, I cancel it with Picasso.get().cancelRequest, then store the new one on the holder. This happens before the VIDEO360 branch, so video and photo cards both get it. Keeping a reference on the holder also probably stops the Target from being collected mid-load, since Picasso likely holds Targets only weakly. Calling cancelRequest with an ImageView wouldn't help, because the bitmap comes through a Target and not straight into a view. On the first bind the field is null, so there is nothing to cancel.

The caption has a related problem. A null Name currently skips setText and leaves the old text in place. I'll clear the text in that case and update the comment. An empty name still shows the no-description string.

A test should bind a holder to one item, rebind it to another before the first load completes, and check that the first bitmap never reaches the card. It should also check that a null name clears text left from an earlier bind.